In continuePickup, the local that holds the item currently being picked up is called order, which reads as if it were a command or queue entry. Someone working on the pickup logic can easily misread what it holds. The local should be named for what it is, a ground item. Behaviour must not change at all: the same distance checks, the same 3000 ms give-up and 10 s timer, the same 250 ms retry spacing, and the same claim call.

continuePickup copies this.pickupItem into a local named order. The method then works out the pickup distance, checks that Notifier.items still contains the item, and walks toward its targetX and ground Y. If walking has gone on for 3000 ms or moveTowards fails, it starts a 10 s timer on the item and clears the pickup. Otherwise it spaces retries 250 ms apart and finally calls PickupClaim.tryClaim. The code never treats the object as an order. It is always the item itself, so order is just a misleading name. The same cleanup is happening elsewhere, where findTarget's parameters get the names me, kind, mask, leader and changeZone, the first three matching the vocabulary continuePickup already uses.

I am only renaming the local to item, which matches the field pickupItem it comes from. I considered dropping the local and reading this.pickupItem directly. I keep the local because clearPickup probably nulls the field partway through, and the snapshot lets the code after that still use the object safely. A rename keeps the null check, the containment check and every comparison exactly as they are.

Every use inside the method has to change together: pickupDistance, Notifier.items.contains, moveTowards with MapManager.findGroundY, startTimer, the MathUtil.distance check against NEAR_DISTANCE, and tryClaim. Nothing outside the method refers to the local, so no callers change. No new test is needed. The existing pickup tests, if there are any, should still pass unchanged, including the timeout path where startTimer is called with 10000L.